The presence bar always draws each member's action button text in the same weight, and screens cannot ask for a different look. Some screens want that button text bold. This should be a per-instance style choice, in line with the style options other card components are getting.

Today PresenceBarComponent builds each member row by setting the name text, then configuring item_button. That means toggling its visibility on whether buttonText is blank, setting the text and wiring the click listener. Nothing touches the typeface, so the button uses whatever the layout declares. Other components are gaining a chainable setStyle that stores an int and reads it while rendering. I'll follow that pattern with a private style field that defaults to 0, and a setter that returns the component so callers can chain it. Style 1 means bold and everything else means normal.

I set the typeface explicitly in both branches, not only when style is 1. Item views may be recycled or re-rendered, and a bold setting should not carry over. Passing null as the base typeface keeps the default family. A test should check that style 1 gives bold button text, and that the default and any other value give normal. Call sites that want bold still need to set it.